In the profile-saving code of EditMyInfoActivity, the local variable `urlpath` does not hold a URL. It holds the MIME type (image/jpeg, audio/mp3 or a zip type) used for the Content-Type header. The real request URL sits in a separate variable, `urlpath1`. Anyone reading or changing the upload logic can easily mix the two up and send the wrong value to the wrong place. The variables should be named for what they hold, and the request's URL, headers and upload behaviour must stay exactly the same.

Right now the save routine sets `pickMode` and `savetype` in three branches, depending on whether `imagePath` is non-null and whether `voiceSendPath` is empty. Each branch also assigns a MIME string to a variable called `urlpath`. Further down, the service address with all the profile query parameters is built into `urlpath1`. In the retry loop, `new URL(urlpath1)` opens the connection, and `urlpath` is concatenated with ";charset=utf-8" into the Content-Type header. The code works, but the names are backwards from what they suggest. A future edit is likely to hand the MIME string to `new URL` or put the address in a header.

I'm going to rename the MIME variable to `contentType` and then reuse the freed name `urlpath` for the service address, dropping the awkward `urlpath1`. Renaming only the MIME variable would leave a numbered name with no unsuffixed sibling, which explains nothing. A larger refactor, such as pulling the MIME choice into a helper, isn't worth it for a three-branch assignment. The order matters: the old `urlpath` must be fully renamed before the name is reused. Otherwise a leftover reference would still compile but silently read the URL into the header. So I'll check every use in the method, not just the ones I expect.

The uses to update are the declaration of the MIME variable, the three branch assignments, the declaration of the address string, the `new URL(...)` call and the Content-Type header. Whether anything else later in the method reads either name still needs a look. There is no behaviour change, so a test would only need to confirm that each pick mode still sends its MIME type with ";charset=utf-8" and hits the same setuserdetail address.